The file picker row in the form library no longer lines up with the rest of the form code. The adapter and its sibling rows (image picker, multi-image, signature) now read the adapter's item list and listener directly, but this row still calls the old adapter accessors, the old listener preview method and the old file-kind helper, so it falls out of step with them. The file picker should work against the same adapter and utility API as the other rows. Picking, viewing, previewing and deleting a file should keep working as before.

Right now the view holder works out a file's kind with FormUtils.resolveKind(adapter.context, url) and then maps it through FormUtils.kindOf. Kind 1 goes to the large image view and anything else to the file icon view. In both branches it asks adapter.getListener()?.loadFilePreview to fill the chosen view, and makes that view visible even when there is no listener. The click handler looks the item up again by adapterPosition in adapter.items, for pick, view (both the image and the file icon) and delete.

The other rows now use adapter.formItems and adapter.listener, and call loadImage or similar on the listener. So this row is the one still using names that the adapter and utilities no longer use. I keep the row's structure and only retarget it. The MIME lookup moves to FormTextUtils.getMimeType with the same context and url arguments, and the category to FormTextUtils.getMimeCategory. The preview call becomes adapter.listener?.loadThumbnail with the same url, item and target view. Every adapter.items[adapterPosition] becomes adapter.formItems[adapterPosition]. I could route the file preview through loadImage as the image rows do. But the listener apparently has a separate thumbnail method for files, and keeping the call distinct lets callers treat non-image files differently. Before relying on the branch, I need to check that getMimeCategory returns 1 for the same set of files that kindOf treated as previewable as an image. If its numbering differs, the `when` would send images to the icon view.

The edge cases should behave as they do now. With a null listener, nothing loads but the view still becomes visible. A null answer makes the view clicks do nothing, because of the `?.let`. Delete sets the answer to null first, then reads the hint and shows the empty state without waiting for a rebind. The item is still looked up by adapterPosition at click time, not taken from the bound formItem. I keep that because the sibling rows do the same.

The imports need updating: FormUtils goes and form.FormTextUtils comes in. Any remaining FormUtils callers elsewhere probably need the same treatment, and I should still look for them. For tests, I want to pin down a few things. An image URL should land in the large image view and a non-image file in the icon view, each with loadThumbnail called on the right view. A missing listener should leave the view visible without crashing. Pick, view and delete should act on the item at formItems[adapterPosition], and delete should leave the row in the empty state with the item's hint showing.